Several identifiers across the app are misspelled, such as the register URL field in UrlDetails. Others include desCription, toalTaxexWithoutMarkup and btnProcced. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly the same.

UrlDetails holds a private field named REGGISTER_URL, built from HOST plus "/api/Account/Register". The public registerurl() method returns it. The double G is only a typo, and the field is private, so renaming it to REGISTER_URL touches just its declaration and that one getter. The URL string stays identical, and so does the name of the public method callers use. I'll keep registerurl() as it is rather than rename it too, because that would ripple into every caller for no behavioural gain. I also notice that LOGOUT points at the same Register path. That looks odd, but it is a separate question from spelling, and I'm not touching it here.

The same cleanup goes through other classes. Segment's description accessors change name, and they are public, so every caller of getDesCription or setDesCription needs a look. The SerializedName("description") annotation keeps JSON mapping unaffected. A test only needs to confirm registerurl() still returns HOST + "/api/Account/Register".